The hand-written GraphQL adapters, CampaignBannerAdapter among them, still read through a local JsonReader3 and a local CustomScalarAdapters. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters so they fit the Apollo Kotlin 3 runtime and stop depending on the old local copies.

CampaignBannerAdapter implements Adapter<Campaign>. It currently imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Its read override takes a JsonReader3. The sibling adapters (CategoryAdapter, AlertMessageAdapter, TicketPriceAdapter and others) have the same imports, some from an fc package instead of json. So the whole adapter package needs to move to com.apollographql.apollo3.api in one step. If only part of it moves, the two reader types will mismatch across the package.

I'll swap the three imports and change the read parameter type from JsonReader3 to JsonReader. The body, throwMissingField and the write override stay as they are. Adding typealiases for the old names would be less churn, but it would keep the local packages alive. Adapter and Adapters still come from app.bff.param. I still need to check that their signatures expect the Apollo types, and that the reader calls in the body match Apollo's JsonReader API. A test should round-trip a Campaign through write and read to confirm the output is unchanged and that a missing required field still throws.